The passengers screen's thread-hopping view wrapper still forwards the empty-state, booking-resume, login-banner and hide-progress calls, which the screen no longer uses. The wrapper should expose only the calls the view contract still declares, so it stays in step and compiles cleanly.

DecoratedPassengersView wraps a PassengersView. Each method posts a Runnable to the executor that calls the same method on the delegate. Among them are showEmptyState, showBookingResume(JobError), showLoginBanner and hideProgress. These callbacks are being dropped from the PassengersView contract, probably along with similar trims to the other view interfaces. Once they are gone, the @Override annotations on these forwarders no longer match anything and the class stops compiling. So I delete the four forwarders and keep the rest as they are: hideContinueButton, showPlusBanner and the others.

I could keep them as plain unannotated methods, but that would leave dead code that nothing calls. The sibling decorators for payment methods, edit passes, onboarding, user profile and the station selector get the same trim. I still need to check that no presenter or test calls the removed methods on PassengersView. A test should check that each remaining method forwards to the delegate only through the executor.